The gallery tests carry their own private helper for waiting until a screen state is reached. It is a second copy of the wait the single-form tests already use, and the two have drifted apart. The gallery copy sets its 30-second limit from System.currentTimeMillis, which probably follows the sandbox's clock rather than real time, so the limit does not reliably mean what its comment says. I want every gallery test to wait through the one shared, real-time-bounded helper, so both suites behave alike under load and a fix to one wait covers both.

Today GalleryTest has a private static waitFor that takes a Callable<Boolean>. It sets a deadline of System.currentTimeMillis() plus 30000 and then loops: it asks the condition, asserts "timed out" once past the deadline, idles the main looper by 20 ms, and sleeps 20 ms. Every test step that waits for a fragment to appear, for the activity to finish, or for a dialog to show or go away runs through it. Examples are top(gallery) instanceof SignTypeChooserFragment, gallery::isFinishing, and the offline dialog tags.

The single-form tests already have the same helper in StandInServer.waitFor(BooleanSupplier). Its comment spells out the trap the gallery copy falls into: the sandbox's clocks stand still while the main looper is paused. For that reason it takes its deadline from ManagementFactory.getRuntimeMXBean().getUptime(), still with the 30_000 limit. The gallery copy reads System.currentTimeMillis inside the sandbox, so its deadline probably moves only as the looper's clock is advanced, not with the wall clock. Even if that works out close enough in practice, keeping two versions of the same wait with different time sources is how they came to differ in the first place.

So I am dropping the gallery copy and calling StandInServer.waitFor everywhere, rather than patching the gallery copy to use uptime too. Patching would leave two helpers to keep in step. StandInServer is package-private in com.dratavo.singleform, and so is its waitFor, so both the class and the method need to become public for GalleryTest to call it with a qualified name. I am only widening visibility there; its fields and constructor stay as they are.

Moving from Callable<Boolean> to BooleanSupplier changes one thing for the lambdas: a BooleanSupplier cannot throw checked exceptions, while a Callable can. The conditions passed here are instanceof checks on top(...), item counts from list(...), endAnimations(...), isLayoutRequested, isFinishing and findFragmentByTag lookups. I expect none of them to declare checked exceptions, but I still need to check endAnimations and list. The shared helper throws InterruptedException, and every caller already declares throws Exception, so that is fine. Its comment says the condition is asked once per round. That matters for the endAnimations conditions, which have a side effect, and it matches how the old loop called them.

With the helper gone, the Callable import is no longer used and goes. TimeUnit stays, because the offline test still calls clock.advanceTimeBy(20, TimeUnit.SECONDS) on its TestScheduler. shadowOf is still used for permissions and activity results, and assertTrue is still used in the assertions. The Looper import may be left unused once the helper's idleFor call is gone, so I need to look at that. The StandInServer import is new. typeSignature, editPicture and applyAndUpload all wait through the shared helper too, so no path keeps the old timing.

No new test is needed. The existing gallery tests are what must keep passing with the shared wait: the signature type chooser appears, typed, drawn and picture-based signatures are saved and listed, and the offline dialog appears, is replaced by the no-internet screen, and returns after the scheduler moves forward 20 seconds. A condition that never becomes true should still fail after about 30 seconds of real time.